The Robolectric tests each carry their own copies of the same walk-through steps. These include getting from the launcher through the PIN pad to the albums, opening the next started screen, pressing a dialog button by its label, reading the text a dialog or screen shows, listing the digit labels of the pad, and resetting the lock statics before each test. The copies have started to drift apart, and every new test copies them again. The settings tests should use one shared set of these steps. Their behaviour and assertions must stay exactly as they are today.

The settings test file defines a whole set of private steps. `startToAlbums` builds `StartActivity`, opens the PIN pad, clicks digit keys that match each character, presses OK, waits for a started activity and then opens `AlbumMainActivity`. `open` checks that something was started, that it has the expected class name, and then builds the activity from that intent. `clickDialogButton` searches the latest dialog's decor view for a shown `Button` with the given label and clicks it, then idles the looper. `windowText` and `collect` gather the visible `TextView` texts, each followed by `|`. `keys` and the `KEYS` array find the ten digit buttons. The `@Before` sets `BaseLockActivity.startedCount`, `pinRequired` and `returnedFromOutside` by hand. The lock-screen and gallery tests hold their own copies of much of this.

The cause is duplication and nothing deeper. `TestSession` already holds the shared steps, such as signing up, waiting on the main looper and reading `shownText` of a screen. That makes it the natural home for the rest. I am moving these helpers there as public statics: `startToAlbums`, `open`, `clickDialogButton`, `keyLabels` and `freshLock`. This file then calls them through `TestSession`. I could instead make a common base class for the test classes, but the project already composes its shared steps through the static `TestSession`, and the lock-screen test imports them statically. Adding a base class would create a second pattern.

For the dialog text I am not keeping a separate `windowText`. I pass `dialog.getWindow().getDecorView()` to `TestSession.shownText`. This needs a look first: `shownText` must accept a `View` as well as an activity, and it must collect only shown `TextView`s. The old `collect` did both, so the `contains("Clear cached thumbnails")` and `contains("Clearing cache")` checks keep their meaning. Something similar applies to `clickDialogButton`. The shared version has to keep the exact-label match on shown `Button`s, the "no button" assertion, and the looper idle after the click. "Cancel" and "OK" then still behave the same. `keypad()` now only builds a `PinCodeActivity` and returns `TestSession.keyLabels` of it, which must keep the key order 0 to 9.

Another edge case is the timing in `startToAlbums`. The old version waits until the pad has started something before it opens the albums. The shared version must keep that wait, or the test fails because "nothing was started". Also, the helpers read started intents app-wide, and `TestSession` already drains stale ones at sign-up. If the shared `startToAlbums` also clears them first, that is fine here. The settings test signs up and then starts from the launcher, so the newest intent still belongs to this flow.

Several other things change along with this. The unused imports `ViewGroup`, `Button` and `StartActivity` go. `Intent`, `PinCodeActivity` and `Dialog` stay, because other code in the file still uses them. `idle()` stays local, since it idles for one second rather than plain idling. `freshLock` has to set the same three statics to the same values (1, true, false). The lock-screen and gallery tests drop their own copies at the same time.

No new test is needed. The existing assertions are the check. The settings flow must still find "Currently used: 2.00 KB" and later "0.00 B", Cancel must keep Wi-Fi-only on while OK turns it off, the FAQ and About screens must still open from the albums drawer, and the keypad labels must still come out in key order. If every one of these passes unchanged, the shared helpers match the old private ones.